Every logic callback receives its response as the generic LogicBeanInterface, so each subclass casts it back to its concrete bean by hand. A callback wired to the wrong request only fails at runtime. The callback's response type should be declared once and checked by the compiler.

Right now AdverPageLogicListener extends the raw LogicCallback and overrides onSuccess(LogicBeanInterface lbi). It then casts to AdverPageRespBean before calling handleAdverPage. Every sibling callback follows the same pattern: CarManageCallback, LogUploadCallback, ParkListCallback and the rest. The compiler cannot tell which bean a callback expects, so a mismatch between request and callback shows up as a ClassCastException instead of a build error. LogicCallback is being made generic, and I'm parameterizing this listener as LogicCallback<AdverPageRespBean> with onSuccess taking AdverPageRespBean directly. The alternatives would be an instanceof check inside each onSuccess, or a separate abstract method per bean type. Both keep the cast and repeat it everywhere, while a type parameter states the expected type once.

The existing cast inside onSuccess becomes redundant but harmless, so I'm leaving it to keep this edit minimal. Every other LogicCallback subclass needs the same treatment. Call sites that pass a callback into the logic layer probably need a look too, to confirm they propagate the type parameter and don't fall back to raw types. A compile of the whole project is the main check. Beyond that, a test should confirm that handleAdverPage still receives the AdverPageRespBean delivered on success.